The UMID init callback in DiablobaseSecurity names its parameters s and i. Readers cannot tell which is the token and which is the result code without looking up the listener interface. Give them meaningful names so the success check and logging read clearly, with no change in behavior.

Inside the anonymous IUMIDInitListenerEx passed to component.initUMID, onUMIDInitFinishedEx(String s, int i) compares i to 200. On a match it logs s as the token and stores it in mUmid. Otherwise it logs i as the resultCode. In both cases it forwards both values to securityUMIDInitListenerExt when that listener is non-null. The log strings already say "token" and "resultCode", so those are the natural names. I'm renaming s to token and i to resultCode and updating every use: the comparison, both log calls, the mUmid assignment and the forwarded call. This is a rename only. The branch condition, the null check on the external listener and the argument order stay as they are.

Parameter names are not part of the override signature, so callers and the interface are unaffected. The same kind of cleanup is going on in other callback implementations in the project. There is no new logic, so there is nothing new to test. An existing check that a 200 code sets mUmid and that the external listener gets the same token and code is enough.